The home screen test drives the new-order banner by reaching into the HomeFragment and handing it a made-up alert list with an invented order number. That bypasses the backend, so the test would still pass if the real alert polling never showed the banner or pointed at the wrong order. I want the test to set up a real pending order through the fake backend, let the banner appear on its own, and check that tapping it opens that order's detail with the order's real number.

Right now theHomeButtonsLeadToTheirScreens logs bob in with no orders at all. It then finds the fragment by the "f0" tag and calls showNewOrderViewIfNotEmpty with a hand-built DLOrderAlertBean.ListBean, order_sn "B1" and type 1. The banner becomes visible, the click opens BuyOrderDetailActivity, and the extra is checked against "B1". A second call with an empty list checks that the banner goes INVISIBLE. This only tests the fragment's rendering. The path from backend to alert to banner is never exercised, so the banner check proves little.

Instead I build the state in the backend. Alice gets 100 credited and lists it with backend.trade.list. Bob buys from that listing, and alice confirms through backend.orders.confirm, so bob's order waits for his payment. That is what should produce a new-order alert for him. Only then do I log bob in. Because the banner now depends on asynchronous polling, I use AppDriver.waitFor("new order") until banner.visibility is VISIBLE and do not assert straight away. After the click, the orderNumber extra has to equal order.sn. That ties the banner to the real order and not to a literal.

I drop the hide-on-empty check. Clearing the backend order mid-test would need another flow, and that belongs in its own test if anyone wants it. The DLOrderAlertBean import becomes unused and goes. With bob holding an order at login, I still need to check that the earlier button assertions in this test are unaffected, probably they are. The test should pin down three things: a confirmed buy order alone makes the banner appear, it opens BuyOrderDetailActivity, and it carries that order's sn.